The content-building code of the InterstitialAd dialog holds the inflated interstitial view in a local named tmpLinearLayout. The name says nothing about what the container is. It is not really temporary either: it is added to the dialog's RelativeLayout, it gets padding in full-screen mode, and it is where the close button is looked up in default mode. Anyone reading or changing this setup has to work out what "tmp" refers to. The local should carry a name that describes its role, and the ad's layout, click handling and close-button behavior must stay exactly as they are.

The method creates a RelativeLayout and a LinearLayout, and inflates R.layout.interstitial into the LinearLayout. It then looks up the full-screen and default RelativeLayouts and their ImageViews through that LinearLayout and calls handleAdvImageView(payAdvertiser). Both image views get this as their click listener. After that the LinearLayout is added to the RelativeLayout. If interstitialFullScreen is VISIBLE, the LinearLayout is padded by half the close drawable's intrinsic width on every side, and fullScreenCloseButton is added and aligned to the parent's right. Otherwise defaultCloseButton is found inside the LinearLayout and wired to this. All of this happens through a variable called tmpLinearLayout, even though the object lives as long as the dialog's content. The name only describes the type and hides the role.

I'm renaming the local to interstitialLayout, because it holds the inflated interstitial layout. I considered keeping the name and adding a comment, but a comment doesn't travel with the variable to each findViewById, setPadding and addView call, and those call sites are where the confusion comes from. A larger restructuring could also help, such as pulling the lookups into a helper method or inflating straight into the RelativeLayout. That would change the view hierarchy, and the padding logic relies on the current hierarchy. It is outside what this task asks for.

The variable is a method local, so nothing outside this method can refer to it, and no other file needs to change. Within the method I have to replace every use so that none is left behind. Those uses are the addView of the inflated view, the five findViewById calls (full-screen container and image, default container and image, default close button), the addView into relativeLayout, and the setPadding call. The new name must not collide with an existing field. The fields here are interstitialFullScreen, interstitialDefault and their image views, so interstitialLayout should be free, though I'll check the rest of the class to be sure.

The behavior should come out identical, so a test should check the visible outcome in both modes. In full-screen mode the content should be padded by half the intrinsic width of the close drawable, with the full-screen close button aligned right. In default mode the default close button should be found and should dismiss through the same onClick path. Clicks on either image view should still reach the listener. A compile plus a quick run through both modes is the main check.